The encrypt path and the decrypt path in the note helper each carry their own copy of the logic that decides whether the cached encrypter can be reused or must be rebuilt for a new password. If one copy changes, for example to handle a password change differently, the other can silently drift. Keeping the two in step matters because a note encrypted on one path must decrypt on the other. I want one place that owns the reuse-or-rebuild rule, with the behaviour for callers unchanged.

Today the helper holds two fields, encrypter and encrypterPassword. Before encrypting, the method that writes crypted text checks whether encrypter is null or whether the given password differs from encrypterPassword. If either is true, it builds a new OpensslAes128PasswordEncrypter with the password and ENCODING and records the password. The decrypt method repeats that same block word for word after extracting cachedCryptedText. Both then use the field directly. The duplication is the whole problem: the rule "reuse while the password is the same" lives in two places, and its comment sits on only one of them.

I'll move the check into a small private accessor that takes the password, rebuilds when needed, and returns the encrypter. The encrypt and decrypt calls then go through it inline. I considered just writing a void "ensure" method and keeping the field reads, but returning the instance makes the call sites impossible to misuse, since nobody can read a stale field without passing a password. The accessor declares only NoSuchAlgorithmException and NoSuchPaddingException, which the constructor probably throws and which both callers already declare, so no signatures change. The reuse comment moves onto the accessor.

The ordering shifts a little in decrypt. The encrypter is now built after the newline stripping, when the decrypt call runs, not before it. That has no visible effect. Once an encrypter exists, a null password still throws from password.equals, as it does now, so I'm not changing that. A test should check that encrypting then decrypting with the same password round-trips, and that switching passwords between calls uses the new one.